Issue 16: on a phone, the side menu opened from the drive screen (CabDriveActivity) should respond to a real finger touch. Today the menu's rows are only exercised by calling their click handlers directly. A row could be covered by another view, sit outside the window, or fail to receive touches on a small screen, and the tests would still pass. I want a test that proves a touch on a menu row, such as logout, works on a phone-sized drive screen, because that is how riders actually use it.

The drive screen tests open the menu with tap(screen, R.id.button_menu). I probably need to check what tap really does, but it looks like it calls the view's click directly. Nothing sends a touch through the window's hierarchy, so overlapping views, clipping and layout that pushes a row off a small screen all go unnoticed. Robolectric's default qualifiers probably don't describe a phone either. I can't say whether the menu actually misbehaves here. The test has to settle that.

The base test class is getting a touch(View) helper. It finds the view's position in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's center to the root view, then idles the main looper. I'll use that in a new CabDriveTest case annotated with @Config(qualifiers = "w360dp-h640dp"), so the layout is measured as a phone. The test builds the drive screen from orderRide(), taps the menu button, and looks up the MenuFragment by the tag MenuFragment.class.toString(). That's probably how the activity adds it, but I should confirm. Then it touches R.id.button_logout from the fragment's required view and asserts a dialog tagged "LogoutTag" now exists. I'm only after the touch reaching the row, so I leave the dialog unconfirmed.

For consistency, MenuTest should run under the same phone qualifiers at class level. Its logout and add-address steps, and the call-cab step in MainScreenTest, should switch to touch. That way those tests also prove real touch delivery. If a row isn't laid out yet, its width and height are zero and the touch lands at its origin. The looper idle after opening the menu should prevent that.